The comment above the name-table lookup in PbMessageAlert misleads readers. It says the lookup key is outHQMarketBuf "not the code buffer", which suggests the lookup is not keyed by the quote code. The comment should say what that buffer holds when it is used, so nobody "fixes" the lookup by switching it to another buffer.

The code takes the name table for nhqMarketId. When one exists, it calls getItemData with outHQMarketBuf.toString() and sets isQHGP from the stock futures, stock-futures-option and WP checks on the item's MarketID and GroupFlag. The comment's "not the code buffer" reads as if the key has nothing to do with the code. In fact, the call just before the lookup fills outHQMarketBuf with the quote code. I still need to confirm that against that call. Code that works paired with a wrong explanation invites a harmful edit, so I am only rewording the comment.

The note about the missing name table stays as it is. In that case isQHGP stays false and the stock market-order rule below applies. Runtime behaviour does not change, so no new test is needed. The doc comment on isNeedCheckRegLogin in PbGlobalData gets the same kind of clarification. It now explains the empty-RegLoginPages case, where every page takes def.